DispatchingLambda still has a kind 2 branch. It pre-buffers a resolved track onto one of the old crossfade engine's track players, using findAvailablePlayer, trackPlayers, prepare and currentPlayerIndex. That engine is being left out for good, and no project code constructs DispatchingLambda with kind 2. The branch is dead, but it keeps the dispatcher tied to the engine's player API and to TrackProductAsset, TrackProduct and MediaAsset. The dispatcher should no longer carry this branch or those dependencies, so it can build and be read without the engine. The other kinds must behave exactly as they do now.

The kind 2 branch takes a pair of a MediaAsset and a Boolean. It does nothing when the flag is false. When the flag is true, it builds a TrackProductAsset from secondArg and stores it on the PlaybackController as currentAsset3. It then copies location, cachePath, sessionId and streamLocationTimestamp onto that asset and sets currentTime to 0. Next it asks controller.player for an available track player. If that player holds no asset id, or holds a different one, it sets currentPlayerIndex to that player's position in trackPlayers and calls prepare with false. Otherwise it logs that the pre-buffered track already exists and sets currentTime to -1. Every call past the asset setup, except the log call, goes through the multi-player crossfade engine.

The problem is the dependency, not the behaviour. Nothing creates kind 2, so the code never runs. Its imports and its calls into the track player API still hold the dispatcher to an engine we are not keeping. I could rewrite the branch against the current player, but that would build a feature nobody calls, with pre-buffer and -1 semantics that only make sense for the old engine. Deleting it outright loses a readable record of what the engine did. So I take the branch out of DispatchingLambda and keep its body, comments included, in a separate class outside the dispatcher. That class carries the engine-specific imports instead. I am doing the same for MultiTaskHandler's kind 10 and its media-load listener role, for the same reason.

In this file I drop the TrackProductAsset, TrackProduct and MediaAsset imports, since only case 2 used them. Logger is probably still used by another branch, so I check before touching that import. Cases 1 and 3 stay as they are. I still need to see how the when handles an unknown caseIndex. If some path I have not found did pass kind 2, it would now fall through to whatever the default does instead of touching the player. A project-wide search for DispatchingLambda constructions should confirm that no caller uses 2, including any that compute the index.

A test should pin down that the remaining kinds still dispatch as they did. For example, kind 1 should still call configureArtistPicker on the ArtistOverviewView with the artist and return its result. The build should also succeed with the dispatcher no longer referencing TrackProductAsset, MediaAsset or the track player API. A source-level check that no code constructs DispatchingLambda with kind 2 would guard against the dead branch being relied on again.